The score-posting callbacks in MainActivity name their parameters arg0 and arg1, which says nothing about what they hold and makes the success and failure handlers harder to read. They should have descriptive names, with no change in behaviour.

MainActivity passes an anonymous RequestControllerObserver to ScoreloopManager.submitScore along with c.score and c.mode. Its requestControllerDidReceiveResponse logs success and reports completion only once the queue is empty, and requestControllerDidFail logs the failure. The success callback names its parameter arg0 and the failure callback names its parameters arg0 and arg1, which hides that they are the request controller and the exception. I'll rename them to controller and exception. This is the smallest change that makes the handlers readable without touching their logic.

Java does not treat parameter names as part of an override's signature, so the observer still implements the same interface methods and callers are unaffected. I still need to check the full callback bodies. Any use of arg0 or arg1 further down would stop compiling and must use the new names. Nothing else has to change. There is no new behaviour to test: the file should compile, and posting a score should log and report the same way as before.